When no user is signed in, `CurrentUserService.getCurrentUserId()` throws a generic HTTP status exception rather than reporting the failure as an authentication problem. Unauthenticated callers should get Micronaut Security's standard authentication-failure handling, so the response matches the rest of the security layer.

Right now `getCurrentUserId()` asks `SecurityService.username()` for the signed-in user and parses it with `UUID::fromString`. If there is no username, it throws `HttpStatusException` with `HttpStatus.UNAUTHORIZED` and "Not signed in". That response comes from the plain HTTP layer, so any handler Micronaut Security has for authentication failures probably never runs. I want to throw `io.micronaut.security.authentication.AuthenticationException` instead and keep the same message, so the error is routed as an authentication failure. That also lets me drop the `HttpStatus` and `HttpStatusException` imports. I'm not inventing a custom exception or mapping the status myself, because the framework already provides this one.

The UUID parse is unchanged, so a username that isn't a UUID still fails with whatever error `fromString` gives. Callers or tests that catch `HttpStatusException` from this method need a look. A test should check that an empty `username()` results in `AuthenticationException` with "Not signed in", and that a valid UUID string comes back parsed.